Several Robolectric tests each reach into the activity themselves to learn which remote pages its pager holds. They look up the pager by id, cast its adapter to EpsonProjectorActivity.Pages and read its names. The saved-remotes tests have their own private helper for this, the remote test does it inline, and the Phone test helper repeats it in its description text. The tests should ask the shared phone helper for the ordered page names in one place. That keeps them short, and a change to how pages are held then touches one spot.

Right now SavedRemotesTest has a private static helper, shown(Phone), that finds R.id.pager on phone.activity, casts the adapter to EpsonProjectorActivity.Pages and returns its names list. RemoteTest does the same lookup and cast inline to compare against the expected EsponProjector1 to EsponProjector11 order. Phone repeats the cast itself when it builds its description of the current page, where it prints the page count and the comma-joined names. That makes three copies of one piece of knowledge about the adapter's type and field, and two test files import ViewPager only for it.

The natural home is Phone, since every test already holds one and it already wraps the activity with page() and find(). I'll give it a method returning the ordered names and have SavedRemotesTest and RemoteTest call it. Then their ViewPager imports go. In Phone's description code I still need the pager for getCurrentItem(), so that lookup stays, but the names come from the new method. Calling it twice there is cheap and keeps the line readable.

While tidying, the Pages.getItem in EpsonProjectorActivity keeps a local FragmentManager only to call getFragmentFactory() once. Inlining it lets the FragmentManager import go, with no change in behaviour. The assertions themselves must stay the same: the same expected lists for the saved order and after deletion, plus the full eleven-page order in RemoteTest. The tests passing unchanged is what shows the refactor is faithful.